The type checks on the selected object in the feature wrappers carry needless `(Object)` upcasts, both in the `instanceof` test and in the cast to `CHSC_MANUFACTURERS`. That makes the code harder to read. Clean these checks up in the configuration import action and in the new-series action, keeping behaviour unchanged.

Right now the import action takes `action.getSelected()`, checks that it is non-null and has exactly one element, then tests `(Object) objs[0] instanceof CHSC_MANUFACTURERS`. It casts the same way, through `(Object)` and then to `CHSC_MANUFACTURERS`. The intermediate cast probably once kept the compiler quiet about an unusual type relationship. As long as `CHSC_MANUFACTURERS` relates to `DBObject` in the usual way, a direct `instanceof` and cast compile and behave the same, so I am dropping the upcast. The only thing that needs checking is that the direct form still compiles. If `DBObject` were a final class unrelated to `CHSC_MANUFACTURERS`, the compiler would reject the direct test.

The null check, the length-equals-one check and the short-circuit order all stay as they are. A null element still fails `instanceof`, so nothing new can throw. The new-series action in the `New` wrapper uses the same idiom on `dbos[0]`, so I am fixing it too. A test could select one manufacturer and confirm the file chooser path is taken, then select none, several, or a non-manufacturer and confirm the action skips straight to the refresh.